The photo viewer shows an "n/total" page counter over the pager. We want it gone: the viewer should just open on the tapped photo and let the user swipe, with nothing tracking or displaying the index. Its tests should stop expecting counter text while still checking that the viewer opens at the right photo.

Separately, the test for tapping a video moment's image only checks that the player gets the expected URL string. It should also confirm that this URL really serves an MP4 file, so a wrong media path on the server cannot pass unnoticed.

Today `VestPhotoSquareActivity` looks up `tv_index` in `initView`. It adds an `OnPageChangeListener` whose `onPageSelected` calls `showIndex`, which writes `(position + 1) + "/" + urls.size()` into the text view. It reads the "position" extra, moves the pager there without animation, and shows the index once. Dropping the counter means removing the field, the lookup, the listener and `showIndex`. The single `setCurrentItem(getIntent().getIntExtra("position", 0), false)` call stays, because opening on the tapped photo is still wanted. The `TextView` import then becomes unused in both the activity and the test. The `tv_index` view in the layout still needs a look, so it doesn't linger as dead UI.

In the test, the "2/2" and "1/2" assertions go, along with the manual `setCurrentItem(0)` that existed only to exercise the listener. The check that `vp_photo`'s current item is 1 remains, and it is what pins the opening position.

For the video case, comparing the URI string only proves the URL is assembled as expected, not that the test server answers it with a video. I'd rather open an `HttpURLConnection` to `shadowOf(video).getVideoURIString()`, assert a 200, and read the first 8 bytes. In an MP4, bytes 4–8 are the `ftyp` box type, so decoding them as US-ASCII and taking `substring(4)` identifies the file by content. Checking a Content-Type header would be weaker, because it depends on how the server labels files. If the body is shorter than 8 bytes, the comparison fails (or `substring` throws when fewer than 4 bytes arrive) and the test fails, which is acceptable. `readNBytes(int)` needs Java 11 or later on the test JVM. The method now declares `throws IOException`, and try-with-resources closes the stream.